Tests that pay a table order from a member's deposit each repeat the same five-step sequence to reach the payment screen with a member picked. This is copy-paste, and it can drift from the plain path to payment. The wanted outcome is one shared way to do this that every test uses.

In memberPaysFromDeposit, and in the loop in DepositChargeTest, the test opens the order view for M103, taps confirm_order_button, calls pickMember with the phone, taps total_price_btn and takes the next activity as the payment screen. Screens.toPayment already does the same steps except picking the member. The member flow is that helper with one step inserted. I would rather widen the helper than add a second copy of the sequence. I'll add toMemberPayment(board, phone, menus), which picks the member only when phone is non-null. toPayment then delegates with null, so existing callers behave as before.

Each call site then shrinks to a single call. The cast to FragmentActivity moves into the helper, and DepositChargeTest can still assign the result to Activity. The rest of the test stays as it is: it checks that single_payment_method_edit shows 18.00 and then taps it. Members still need to be picked between confirming and totalling, and the existing assertions on the payment screen already cover that behaviour. I'm also folding the duplicated print-error date-and-time string into a listedAt helper for the other tests.